Robolectric tests that touch the app's foreground tracking have to reset `Foreground`'s per-process instance by reflection and re-initialise it for each new Application, and `GpsReceiverTest` repeats that setup by hand. State from one test also leaks into the next: the app's socket, dialogs and local-broadcast receivers. The base test class should leave each test with clean statics, so individual tests need no such setup.

Today `GpsReceiverTest` opens its test by clearing `Foreground`'s static `instance` through `ReflectionHelpers` and calling `Foreground.init(app)`, because `Foreground` keeps one instance per process while each test gets a new Application with no screen open. `MyFirebaseMessagingServiceTest` does the same in its `@Before`. This is the same leak that `AppTest` already handles for the tracking library's statics after every test, but here each test class handles it on its own. I'm making that teardown general: it takes fully qualified class names, so it can also clear `util.Foreground`, the app's dialog classes and `LocalBroadcastManager`. It also closes the app's `mSocket`, because a live socket would keep reconnecting to the next test's backend and run this test's listeners there.

Once that is in place, the manual reset in this test is redundant, and so are its imports of `Foreground` and `ReflectionHelpers`. I still need to check that nothing else calls `Foreground.init` in a way that depends on the old order. The GPS test should still pass as it is: it asserts the warning, the report, and that GPS being switched back on is noticed.